Feature function IDs are hardcoded as bare integers, such as 14600 for zone boss fights, across many PO classes. These numbers can silently drift apart from the function configuration, and they are hard to read. Each class should refer to a named, shared definition of its function ID.

ZoneBossFbPO.getFightFuncId() returns the literal 14600. ZoneBossActivityPO.getFuncId() returns the same number, so the zone boss function ID lives in at least two places with nothing linking them. The same pattern repeats in other activity and gift classes (17500, 17800, 18100, 19300 and so on). The fix is to point each of these at a named constant in the config class GDFunc, where GDFunc.ZONE_BOSS stands for zone boss. I reuse GDFunc rather than add a local constant per class, because the config package is the shared source for both the fight PO and the activity PO.

The main risk is a mapping mistake. The constant must equal the literal it replaces, so ZONE_BOSS has to be 14600, and I need to check that against GDFunc. A simple test could assert that ZoneBossFbPO's fight func ID equals ZoneBossActivityPO's func ID and equals 14600. Behaviour stays the same otherwise. The only other change in this file is the import.